If the main screen is closed while its first timetable load is still waiting on the server, the loading dialog is left showing even though the activity is destroyed. A slow or silent server makes this easy to hit. When the screen goes away, its dialog should close with it, and the late network result should not bring anything back. Otherwise the dialog leaks past its window and causes crashes or noise. A regression test should prove that the dialog is shown during the load and dismissed once the activity is destroyed.

MainActivity shows a progress dialog when it starts its first load. The dialog is probably closed only from the network callback, on success or failure. If the user leaves before that callback runs, nothing dismisses the dialog. It then outlives the activity's window. When the answer finally arrives, the callback may also try to touch a destroyed activity.

The fix is to let the activity's own lifecycle handle it. I keep a reference to the loading dialog and dismiss it in onDestroy. I also make the completion path do nothing once the activity is finishing or destroyed. I prefer this to relying on the request timeout, because a hung server could keep the dialog up for as long as that timeout lasts. I still need to check how the request runs in the background and whether AppServer.await really waits for pending work. The test depends on that. There are edge cases: the dialog may already be dismissed when destroy comes, and the late callback must not re-show a toast or dialog.

The test stands up a local HttpServer that takes the request and blocks on a CountDownLatch, so the load stays pending. It points http.proxyPort at that server and builds the activity with setup(). It grabs ShadowDialog.getLatestDialog() and checks that the dialog is showing. It then runs pause, stop and destroy and checks that the same dialog is no longer showing. Only after that does it release the latch, wait through AppServer.await and stop the server. Taking both readings first and asserting only after cleanup means the blocked server thread is always freed, even if an assertion fails.